Privacy updates for competitions, and other calls to the central API, do their blocking HTTP work on whatever coroutine context the caller is in. When they are called from the main thread, this can freeze the UI or fail. These calls should be safe to call from any dispatcher, including the main one.

Today updateCompetitionPrivacy is a suspend extension on CentralApiClient. It builds a JSON payload, then calls executeText, which is probably a blocking OkHttp execute. It parses the reply only to confirm it is valid JSON. Nothing in it moves off the calling thread, so the suspend modifier gives no protection. A Compose LaunchedEffect or a main-scope launch would run the network call on the UI thread. I want each API function to own its threading, rather than relying on every call site to wrap calls in a dispatcher, which is easy to forget. So I make the body an expression of withContext(Dispatchers.IO) and do the same in the sibling API functions.

One detail matters for this function. It returns nothing, and its last expression is the JSONObject construction. With an expression body, that value would become the lambda result. So I declare the return type as Unit and end the block with an explicit Unit. The parse still throws on invalid JSON, as it does now. A test should call the function from a main-like dispatcher and confirm that executeText runs on an IO thread. It should also confirm that a non-JSON response still throws.